The crop-result handler for complaint photos is written against unclear, short-named types and members: an interface called d.a.h.b_2 with a method a, and a crop result read through b() and a field o. It also uses a text helper from a package the other crop callbacks no longer use. This makes the handler hard to read and inconsistent with its siblings. It should use the standard AndroidX result-callback and cropper result APIs and the shared text helper, with unchanged behaviour.

Today CropResultCallback implements d.a.h.b_2 and overrides a(Object). It casts the result to CropImageView.b_2, checks b() to decide success, and reads the cropped uri from the field o. On success it stores the uri on AddComplaintsActivity, loads a bitmap, builds a file name with EditTextUtils.appendAndBuild from app.common, saves it under the external Pictures directory, and hands the path to the presenter. The meaning of b_2, a, b() and o is unclear from the names alone. That is the whole problem: the logic is fine, but nobody can tell what contract it satisfies.

The sibling crop callbacks, for visitors, documents, helpers and feedback, are moving to ActivityResultCallback with onActivityResult, CropImageView.CropResult with isSuccessful() and getUriContent(), and EditTextUtils.appendSuffix from app.helpers. I follow the same mapping here rather than keep a local alias or wrapper. A second naming scheme would defeat the point, and the launcher that registers this callback probably expects the AndroidX interface anyway. The unchecked cast from Object stays. It still assumes the launcher delivers the cropper's result type, so the comment about it remains accurate.

I must check that app.helpers.EditTextUtils.appendSuffix produces the same string as appendAndBuild, so the file name ends in "_selectedImg.jpg" as before. I also need to make sure no other caller still imports app.common.EditTextUtils. A test should feed a successful CropResult and assert that imageUri is set and a file with that suffix is written. It should also feed an unsuccessful result and assert that no file is written.